In the announcements list, tapping an entry's date/header line turns it blue so the user can see which announcements they have already opened. The colour is only applied at the moment of the tap, though. When the list scrolls and rows are recycled, blue text shows up on entries that were never opened. An entry that was opened can also come back with its normal colour. The highlight should always match whether that specific announcement has been clicked, including after scrolling.

Right now `onBindViewHolder` sets the text on `tv_date` and `tv_time`, hides `tv_header`, and attaches a click listener. That listener calls `setIsClicked("true")` on the item and then turns `tv_time` blue. Nothing in the bind path touches the text colour. A RecyclerView holder that was tinted blue therefore stays blue when it is rebound to a different, unclicked item. A freshly inflated holder that gets bound to a clicked item shows the default colour. The existing comment already admits this. The click state is stored on the model through `getIsClicked`, so the data is there; the bind step just ignores it.

The fix is to derive the colour from the model on every bind. If `getIsClicked()` is "true", case-insensitively, the text gets `R.color.blue`. In every other case it must be reset explicitly, because just skipping the blue branch would leave a recycled holder's stale tint in place. I don't want to hardcode a "normal" colour that could drift from the layout. Instead, the `ViewHolder` constructor will capture `tv_time.getTextColors()` as a `ColorStateList` right after inflation, and the reset will restore exactly that. I'll put the comparison as `"true".equalsIgnoreCase(...)` so a null flag counts as unclicked instead of throwing. The click handler can keep its immediate tint so the tap still gives instant feedback. Its comment should be updated to say the colour is also reapplied on bind.

A test should click one item, scroll until its holder is reused for an unclicked item, and check that the unclicked item shows the default colour. Scrolling back should show the clicked item in blue again. It should also cover an item whose clicked flag is null.